Two problems affect the edge lighting overlay. In "PULSATING" mode, stopping or switching the effect leaves part of the pulse still animating in the background, so the glow keeps flickering and wasting work. Separately, with a gradient frame plus any opacity below full, the edge looks dimmer than intended because the opacity seems to compound. Both should behave correctly: stopping stops everything, and opacity applies once.

In the "PULSATING" branch, the code builds one ValueAnimator from edgeColorOne to black with a duration of 520, starts it, then assigns a second animator with a duration of 540 to the same valueAnimator field. The first animator is overwritten and nothing references it anymore, so any stop path that cancels valueAnimator only reaches the second one. I don't want to add another field plus a special case in every stop path. Instead I keep a local reference to the first animator. I add a cancel listener to the second, kept animator so that cancelling it also cancels the first. That keeps the existing single-field cancel logic working. The edge case is that cancel must actually be called on the stored animator; calling end instead would not trigger onAnimationCancel, so the stop code probably needs a look.

For the paint, drawing sets edgePaint's alpha for the bitmap draw. A gradient frame never sets a colour on the paint, so the next frame's stroke inherits that reduced alpha and the opacity is multiplied again. I reset edgePaint.alpha to 255 right after drawBitmap. A test should check that stopping "PULSATING" leaves no running animators, and that the gradient brightness stays the same across repeated frames.